The ViewModel factory modules import androidx.lifecycle.ViewModel under the alias a1_2. That opaque name hides what the init callbacks take and makes the modules harder to read. Use the plain ViewModel name throughout so the signatures explain themselves.

In LaunchViewModelModule, ViewModel is imported under the alias a1_2. The constructor's initFunction is typed as a function from a1_2 to Unit, and the no-op DefaultInitFunction object implements that same type. Its invoke takes a p1: a1_2 and does nothing. The alias adds nothing, and it is unclear what it ever stood for. Sibling modules such as WebViewModule, MigrationViewModelModule and DeliveryLocationHomeModule follow the same pattern, so I'll apply the same fix in each rather than in one place only.

I'm dropping the alias and referring to ViewModel by name. I'm not adding a typealias, because that would just swap one indirection for another. Behaviour doesn't change: the function type and the empty default stay exactly as they are, and callers that pass a lambda aren't affected. The thing to check is that nothing else in each file still uses a1_2 once the aliased import goes. A successful compile of every module is the real test here, since no runtime behaviour moves.